The settings screen's view model subscribes to the biometric and PIN-lock preference streams with permanent observers that are never taken off. Each time the settings screen is opened and then closed, those subscriptions live on, keep the view model alive, and keep writing into its state. The view model should stop listening to both settings once it is cleared, so nothing leaks after the screen goes away.

Right now `init` calls `asLiveData()` on `settings.biometricEnabledFlow` and `settings.pinLockEnabledFlow` and attaches anonymous lambdas through `observeForever`. Neither the LiveData nor the observer is stored anywhere. Nothing ever calls `removeObserver`, and there is no `onCleared`. Because `observeForever` has no lifecycle owner, those observers stay active. The lambdas capture the view model, and through it `biometricEnable` and `pinLockEnable`. I can't detach what I never kept, so the fix starts by holding on to both sources and both observers as fields.

I'll keep each `asLiveData()` result as a private property next to a named `Observer<Boolean>`. I'll subscribe in `init` and call `removeObserver` on each in an `onCleared` override before `super.onCleared()`. I could have switched to `MediatorLiveData` or exposed the flows directly. But that would change the public `MutableLiveData` fields that the UI probably binds to, so I'm keeping the change internal. The `AuthManager.user` success listener is a separate task callback and stays as it is. A test should check that after `onCleared`, a new value from either settings flow no longer changes `biometricEnable` or `pinLockEnable`, and that values before clearing still get through.